The config parsers built on the shared base parser disagree about where that base lives and what its hooks are called. Some import it from one package and some from another. The same hook appears under several names, such as getSchemaVersion, getVersion, matchesBlackList and onSwitchChanged. The morning-clear parser needs to build against the single consolidated base parser and its tag-handler interface, using that base's hook names. Its behaviour must not change: the same type number, file name, tag acceptance and pending-package handling.

MorningClearParser extends BaseConfigParser from app.config.base. It overrides getSchemaVersion (returns 4), getListName ("sys_morning_clear_app_list"), matchesBlackList (always true), matchesWhiteList (always false), onSwitchChanged, onEnabledChanged and parseTag. Its tag handlers are invoked through handle. Sibling parsers use yet other names for the same hooks, such as getVersion, getTagName, dispatchTag and onUpdated, and one imports from app.parser. The base is being unified in app.config.parser with one vocabulary, so this subclass has to follow. Every method carries @Override, so any name I miss fails the build instead of silently becoming a dead method. That is the main reason to rename in place rather than keep the old names around as adapters.

The mapping is mechanical. getSchemaVersion becomes getType, and getListName becomes getFileName. matchesBlackList and matchesWhiteList become acceptRemoteTag and acceptDefaultTag. onSwitchChanged becomes onParseSucceeded, onEnabledChanged becomes onParseStart, and parseTag becomes onTagParsed. TagHandler.handle becomes handleNode. The super calls inside the two lifecycle hooks must be renamed as well, or they will call methods that no longer exist. I leave the bodies alone: pendingPackages is still cleared at the start hook, and applyPendingPackages still runs only when the first flag is true. The comments still speak of blacklist and enable/disable, so their wording probably deserves a look, but that does not block this change.

Other subclasses such as SystemConfigParser, AppFilterXmlParser and GuardElfConfigParser move in step. A test should pin down the following. getType returns 4 and getFileName returns the same file name. acceptRemoteTag accepts any key and acceptDefaultTag rejects every key. onParseStart empties pendingPackages. onParseSucceeded(true, …) applies what was parsed afterwards. An unknown tag is only logged and skipped.